Two application system assignments whose names differ only in letter case compare as equal, yet they get different hash codes. Hash sets and maps can therefore hold both, or fail to find one. Names that compare equal should always produce the same hash.

Today hashCode feeds getName().hashCode() into the usual 17/37 scheme. It then multiplies by 37 once more without adding another field. compareTo ignores case, so "Foo" and "foo" count as equal but hash apart. That breaks the hashCode contract wherever equality follows compareTo. I still need to confirm that equals actually delegates to it. The fix is to hash the lower-cased name. That matches the ordering without changing which objects are equal. Adding other fields to the hash would risk disagreeing with equality again, so only the name stays in.

A null name still contributes 0, so the documented 23273 holds and I'll update the comment to mention case. The other entities are getting the same treatment, with each hash following its own equality rule. A test should check three things: "Foo" and "foo" hash alike, a null name gives 23273, and a HashSet keeps only one of two names that differ only in case.